The camera screen misbehaves over a flight session. Leaving while a recording is running can crash or navigate from a background thread. Pausing and resuming crashes when worker threads are started a second time. Worker loops and the hardware decoder outlive the screen. A second recording inherits the first one's timestamps. A failed photo save still reports success. The left trim and the middle trim buttons act wrongly. The screen should pause, resume and leave cleanly, record each file correctly, report photo saves truthfully, and have both trims move and limit their values correctly.

Several lifecycle paths in this activity assume they run once. The picture-handling code starts DisplayRefresh whenever ThreadRefresh is set, but onResume sets ThreadRefresh again, so after a pause and resume the code calls start() on a thread that is already running, which throws. The receive loop has the same flaw with DataCmd: every repeat of the reply that triggers it calls start() again. Guarding both calls with a check that the thread state is still NEW is the smallest fix. A separate "started" flag would only duplicate what Thread already tracks.

The receive loop and the control-send loop both run as while(true), so they never end. Using !isDestroyed() as the loop condition lets them finish once the screen is gone without restructuring them. The teardown that already clears dataSta should also clear DRefresh, so the receive loop idles during a pause instead of reading the socket. The decoder thread stops its MediaCodec but never releases it. Adding release() after stop() returns the codec. The recording thread spins without sleeping when it is not recording, so it needs a short wait in that branch.

The exit path is the riskiest part. Today any is_lx state goes into the recording branch, even when the muxer is not open yet. That recording then skips the normal leave logic. I narrow the condition to is_lx && Coding != 0, so such a recording leaves the same way as when nothing is recording. Exit may also run on the timer or network thread, so the socket close, StartIntent and ReleaseBmps have to be posted to the handler. Otherwise the activity switch and view work happen off the UI thread.

The muxer handle Coding is shared. The recording thread writes with EncodeDataStream, while Video_release and the destroy path call EncodeDestroy from other threads, so a write can hit a freed handle. I make Video_release synchronized on the activity. I wrap the destroy-path EncodeDestroy in synchronized(this). I guard the write in synchronized(BVideo.this), where it checks Coding again first. Each new file also has to reset time_LX to 0. Otherwise the second recording's timestamps are offset by the first one's base.

saveScreenshot catches write failures, logs them and then carries on to the media scan and the success toast. Returning from both catch blocks makes a failed save stop after the log entry. Two trim handlers are also broken. The left trim handlers store and compare against right_Round_x_tmp, a copy-paste slip, so the centre click sound is tied to the wrong knob's position. They should use left_Round_x_tmp. The middle trim adds 2 but checks data2 - 2 < 255, so the upper limit never applies. The check should be data2 + 2 < 255.

The companion video screen has the same thread-start guard, loop conditions, time_LX reset and muxer locking, so both screens should behave the same. A test should cover several things. Pausing and resuming with a picture arriving must not throw. Repeated control replies must leave one running DataCmd. Destroying the screen must let the loops end. Two recordings in a row must each start at timestamp zero. Leaving while recording with an open muxer must reach the next screen. A failed screenshot write must produce no success toast. Repeated left-trim presses must leave the centre reference at the left knob's first position, and the middle trim must stop increasing near 255.